The observer callback on the main screen is hard to read because several local names in it do not say what they hold. The password reply bytes are called `datas`. The scan results list is called `deviceInfos`. The saved-device list in the default branch is called `ObserverDevices`, which is capitalised like a type. One comment also refers to an unclear `m()` call where it means marking the transaction successful. I want these names and that comment to describe the data they stand for, so the next person can follow the callback without guessing. Behaviour must not change.

The callback switches on a message id. In the password-reply branch it pulls a byte array for the mac from `DeviceDataStore.getInstance().responses`. It checks that the array is longer than 4 bytes, starts with 0xCC 0xF1 and has 1 in the fourth byte. Only then does it open the control page for the pending mac. Case 4 takes a list that drives the scan title, the loading spinner and `scanAdapter.items`. The default branch assigns a list to `deviceAdapter.devices`. All of this is correct. The trouble is the names. `datas` is not English and says nothing about the bytes being the device's answer. `deviceInfos` suggests stored device records when the list is really scan results. `ObserverDevices` reads like a class name. The comment in the insert path mentions `m()`, an unclear name, where the step meant is the transaction being marked successful.

I'm choosing plain local renames: `reply`, `scanResults` and `devices`. I'm also rewriting that comment to say "markTransactionSuccessful() is reached only when the insert succeeds", wrapped onto two lines. I considered pulling the byte checks into a helper or adding typed generics to the lists. That would change structure and casts, and the goal here is clarity with zero behavioural risk. Names that sit next to their use are enough. `devices` matches the field it feeds, and `scanResults` matches the spinner comment already above it.

The edge cases are about not changing anything by accident. Every use of each old name in its block has to be renamed: the null check, the length check, the byte comparisons and the `reply[3]` test in the reply branch, plus the `size()` check and the adapter assignment in case 4. The casts, the `> 4` bound and the `== 1` test stay exactly as they are. The new names must not clash with other locals in the same switch. `devices` is scoped inside the default block's braces, so that is fine. The same cleanup is happening in nearby listeners, and the names I pick should not contradict the terms they use.

There is no new logic, so a test mainly guards the flow. A correct CC F1 reply with byte 3 equal to 1 still opens the control page once for the pending mac. An empty scan list still shows the spinner, and a non-empty one hides it and fills the adapter. The default message still replaces the device adapter's list.